AccountSwitchToastAction, and the callback classes around it, still reference cryptic short names such as f0.n, f0.s.a.l and a method g. Nobody can tell what they are. They should use the real Kotlin standard-library types and names, so the code reads clearly and compiles against the actual library.

Today AccountSwitchToastAction implements an interface named l and overrides a method g. That method casts its argument to UserProfile.AccountType, calls activity.showAccountSwitchToast, and returns n.a. From how these names are used across the project, l is probably a one-argument function type, g its invoke method, and n.a the single unit value. So the class maps directly onto kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. I am swapping the imports and names and leaving the behaviour alone. The cast still throws ClassCastException for non-AccountType arguments, and the javadoc stays accurate.

This only works if the rename is consistent. Every caller that invokes g on an l must switch to invoke on Function1, or the override links to nothing. The same goes for sibling helpers like EventObserver, NavigationItemListener and QuadaFenClickListener, and for anything passing this action around. I still need to look at how BaseActivity wires it in. A test should pass an AccountType to invoke, check that showAccountSwitchToast receives it, and check that Unit.INSTANCE comes back.